The leave list screen misbehaves in several ways. Rows can show another leave's data or ignore taps on themselves, because they are not reliably filled from their own views. Navigating to the leave form or back to the main screen does not clear the activities above the target, because one of the intended intent flags is dropped. When the leave-list request fails, the progress dialog stays up forever and the user is told nothing. A response that cannot be parsed also fails silently. Each row should show its own leave, navigation should clear the back stack as intended, and failures should close the dialog and tell the user.

In onBindViewHolder the adapter writes text and click listeners through a `binding` that is not taken from the holder. It is probably a field that onCreateViewHolder reassigns to the row it inflated most recently. Once RecyclerView stops inflating and starts recycling, every bind writes into that last inflated row, not the row being bound. So the wrong views get filled, and the holder's own views keep stale content. I will shadow it with a local `ItemRowLeaveListLayoutBinding.bind(holder.itemView)` at the top of the method. That keeps the rest of the body unchanged, and the same fix applies to the Attendance and Expense adapters. Passing a binding through the holder type would also work, but it changes the holder's constructor and more call sites for the same result.

Every navigation intent here calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment overwrites the flags, so CLEAR_TOP is lost. This affects the row click into Leave, the back button, the add button that passes `leave_id` "null", and onBackPressed. Changing each assignment to `addFlags` keeps both flags. The Attendance and Expense screens have the same pattern and get the same change.

For the network call, onFailure only logs through `Constant.logPrint`, so `pDialog` is never dismissed. I will dismiss it there and show a "Something went wrong" toast through `Constant.setToast`. In onResponse, the catch block only prints the stack trace, so I will add the same toast there. I still need to check whether the dialog is already dismissed before that try block is entered; if not, a parse failure would still leave the spinner up. I considered an automatic retry, as the other screens do today. I am rejecting it: a retry on a persistent failure loops indefinitely with the dialog showing, and those screens are moving to the same dismiss-and-toast approach.

A test should check four things. A list longer than the screen, scrolled so that holders are recycled, must show each row's own leave and open the right `leave_id` on tap. The intents must carry both CLEAR_TOP and NEW_TASK. A simulated network failure must dismiss the dialog and show the toast. A malformed response body must show the toast.